Each Robolectric test class repeats the same `@Before` reset of the app's static routing state. A class that forgets it inherits leftover state. ScreensTest also has to call the reset by hand partway through a test. Make every new simulated app launch start from clean state without per-class boilerplate.

Right now ViewerTest, VaultGalleryTest, NotesTest, BrowserTest, SettingsTest and ScreensTest each carry an identical freshProcess method. It nulls AppRouter.viewModel, clears contentHolder and sets modeState back to AppScreen.Calculator. BrowserVpnTest folds the same three lines into its server setup. The state is static, so it survives across tests in a JVM, and the reset really stands for "a new process starts". That event is what constructing a Screen already models, because the constructor builds a fresh MainActivity. ScreensTest proves this: it calls freshProcess() before creating a second Screen in the same test.

So I'll do the reset at the top of the Screen constructor, before the activity is built, and give it a short comment. Then I'll drop the @Before methods and their now-unused AppRouter, AppScreen and Before imports. Files that still read AppRouter, such as BrowserTest, keep that import. BrowserVpnTest keeps its @Before only to start the servers. The existing tests should still pass, and ScreensTest's second Screen should show the calculator without a manual reset.